QueryExecutor can only find its entity type's field-executor bundle by scanning the Spring context. That makes it impossible to use or test without a running Spring context, and the set of bundles cannot be controlled. Callers should be able to supply the bundles directly, with the Spring beans as the default.

Right now the lazy `bundle` property in QueryExecutor always calls SpringUtils.getSpringContext().getBeansOfType(XdFieldExecutorBundle::class.java). It takes the first bundle whose entityType matches this executor's entityType, or null if none matches. The lookup is hard-wired to the global context, so a test or another caller cannot hand in its own list. I want an optional, settable list of bundles. When it is set, the search runs over that list. When it is null, the existing Spring lookup runs exactly as today.

I am not making it a constructor parameter, because that would touch every call site. A nullable var keeps those callers unchanged. One catch is that `bundle` is lazy, so the list has to be assigned before the first access; after that, changing it has no effect. A test should pin down three things: a supplied list is used with no Spring context present, the matching-type bundle is picked from that list, and a list with no match yields null.